Argument validation is split across more than one helper class: Option in app.option checks its key and updater through app.util.Checks, while other code uses a different helper. Move Option's checks onto the project's shared precondition utility so validation behaves the same everywhere, without changing what Option accepts.

Today the Option constructor calls Checks.checkNotEmpty on the key and Checks.checkNotNull on the updater, both from app.util.Checks. The market code (MarketContentImpl) is being moved onto com.rendatro.qcy.util.Preconditions in the same effort. Preconditions already has a null check but no empty-string check, so I'm giving it a checkNotEmpty that throws IllegalArgumentException for null or empty text and otherwise returns the text. That lets Option keep its current one-line assignments, with only the class name and import changing. Writing the check inline in the constructor would leave the rest of the code without a shared version.

Edge cases: I haven't confirmed that the old Checks.checkNotEmpty threw IllegalArgumentException and treated null the same way, so I need to compare the two before swapping. The Option comment says an empty key is rejected, and a whitespace-only key still passes. I also need to find any other callers of app.util.Checks before deciding whether to delete it. Tests should cover these: a null key and an empty key each throw, a null updater throws, and a valid key is stored unchanged.